The sticker drag layout no longer matches the sticker view and the rotate/scale layout it calls. Its two-finger rotate and pinch-scale calls and its fling hit test must use those classes' current method names. A fling that starts or ends on a rotated sticker should still count as a drag, not a swipe. Today the hit test probably uses the sticker's unrotated box.

During a two-finger gesture on a captured StickerCustomEditView, the layout works out a signed angle step. It passes that step to the sticker's own rotation method and also adds it to the view's rotation property. When both finger distances are at least 5.0, it passes the ratio of the current distance to the previous one to the sticker's scale method. The sticker view now takes these through addRotation and onRatioChanged, so I switch the two calls. The arguments stay the same: the float sign for rotation and the double ratio for scale. The setRotation call next to them stays as it is. RotateScaleLayout has also moved packages, and other files update their imports for it.

The fling listener loops over dragViews and returns false when either e1's or e2's raw point lands on a child, so the fling is left to the drag. isPointInView probably tests the plain bounding box. A rotated sticker's visible corners can fall outside that box, and then the fling would wrongly be read as a swipe. Using isPointInRotatedView fixes this while keeping the same either-end rule. A test should cover three cases. A fling that starts on the visible corner of a sticker rotated about 45 degrees must be suppressed. A fling that starts on empty space must still go through. A rotate gesture must apply the same angle to the sticker and to the view's rotation.